When a message notification arrives while the app is open on a screen that does not clear notifications, such as the open-source libraries list reached from settings, answering from that notification should still deliver the reply to the chat. Today this case has no coverage: the notification tests only answer after the app has been left from the main screen. A user replying inline while the app is in the foreground must have the reply reach the server just as it does from the background, and a regression here would silently lose messages.

The notification tests share a helper, annaIsNotifiedWhileAway, that logs anna in, waits for MainActivity, then uses mHost.leaveAndReturn to send one push per text while she is away. After the helper returns, the app is back in front on whatever screen she left from, and the existing tests then inspect or answer the notifications. Every current scenario leaves from the main screen, so nothing checks a reply made from the notification while the app is in the foreground on another screen.

I want a scenario where anna goes to settings, opens the open-source libraries, leaves from there, gets "Lunch?", and comes back. The libraries screen is OssLicensesMenuActivity, which is not one of the app's chat screens and probably does nothing with the notifications, so they are still there when she returns. Then I answer "Lunch?" with "Yes, at noon" through the existing reply helper and check that the server's TOPIC texts become exactly that one reply.

To get there, the helper needs a hook between reaching the main screen and leaving. I'll overload it with a beforeLeaving runnable and have the current signature delegate with an empty one, so the existing tests keep their behaviour unchanged. That beats duplicating the login, profile-picture and push loop in a new test. Navigating to the libraries means tapping a preference by its title, and SettingsTest already has a tap(Activity, String) that finds the entry in the PreferenceFragment's list. It is private today; I'll make it package-private and reuse it rather than copying the list-walking code. The route is: click R.id.overview_settings, wait for SettingsActivity, tap the prefs_open_source_libraries title, and wait for OssLicensesMenuActivity.

The test must pin down the foreground condition, or it could pass for the wrong reason. Before replying I'll assert both that MyApplication.Companion.isInForeground() is true and that the "Lunch?" notification is still present. The thenWhileAway step is empty, since nothing else should happen while she is away. A single text keeps the push ordering simple. The reply goes out asynchronously, so I'll wait with mHost.until for the server's list to be non-empty before comparing it against the single expected text. That keeps a delayed send from being read as a lost one, while still catching duplicates or a wrong message.